Comparing catalogs is unreliable. When one catalog is compared with itself at two versions, an item added in the newer version should show up under the catalog as RIGHT_ONLY with its name, but it gets lost because nested results are looked up from both sides of the parent. Comparing two different catalogs, or a node set draft with the published version, must also work. In each of these cases the top-level nodes and their nested properties and items need to come back correctly, because users rely on the comparison to see what changed between versions and catalogs.

Today `compareLevel` builds left and right selectors for a level and calls `read(selector)`. The read path depends on the selector's runtime class. A `SingleNodesSelector` is read as single children, a `SubNodesSelector` as a list of children, and anything else falls through to the top-level read. For each id on either side, the code inserts one row built by `row(table, sessionId, left, right, levelDefinition)`. It then recurses into the child definitions with the two selectors and the two parent results.

The first weakness is in how `read` decides. The selector's class does not reliably say which level we are on. Depending on how the compared set is defined (versions, two gids, a node set), the top-level selector may well be one of those sub-node types and get routed down the wrong path. The level definition already knows the answer: `getParentEmbeddedProperty()` is null at the top, and for a child level the property's type says whether it is an array or a single child. So `read` takes that property. With no parent property it reads a plain node list. A non-array object property gets `getSubNodes` on a `SingleNodesSelector`. An array gets `getSubNodes` on a `SubNodesSelector` without counts. The casts still assume the selector matches the property kind, so that pairing in `getLeftSelector`/`getRightSelector` probably needs a look. The existing `getParentEmbeddedProperty() == null` check for the where-condition delete already uses the same rule for the top level.

The second problem is the parent link of a one-sided node. Take an item that exists only on the right, under a catalog present on both sides. `row` probably fills only the right parent id, since only the right node exists. But the compared parent reads its children by its ids on both sides, so the row for that item is never found from the left parent's id. For the same catalog at two versions, that drops the RIGHT_ONLY item. I want to also record the node's parent id on the other side, but only when that side's parent level actually has that id.

So `compareLevel` gets two extra parameters: the parent level's left ids and right ids. The top call passes empty sets, and each recursion passes `leftById.keySet()` and `rightById.keySet()`. For each id, I take the parent id from whichever side has the node. If that id is among the left parent ids, I set the left parent-id field, and likewise for the right. I use `putIfAbsent` so a value `row` already set is kept. The membership check matters when comparing two different catalogs: there the left and right parents have different ids, so a right-only child's parent id will not be in the left set, and nothing gets wrongly attached. At the top level the empty sets leave rows unchanged. This relies on `row` returning a mutable map and on `table.getParentIdField()` exposing left and right fields; both are worth confirming.

A different approach would fix it on the reading side, querying children by either parent id. That would spread the logic across every consumer of the compare tables. Filling the field at insert time keeps the rule in one place.

A test should go through the public GraphQL API and cover three cases. First, one catalog at `versionAt` v1 against the published version, expecting description CHANGED v1→v2 and the added item as RIGHT_ONLY with its name. Second, two different catalogs, expecting both descriptions. Third, a node set holding a draft compared with the published version, expecting v2 against draft.